The three index tiles on the optional-stocks screen (left, middle, right) show a percent change that is wrong. Each tile shows the current price and then the change and percent, but the percent is taken relative to today's price rather than yesterday's. Quote apps and users expect the percent change to be measured against the previous close. On big moves the gap is easy to see: a rise from 100 to 110 should read 10.00%, not about 9.09%. All three tiles should use the previous value as the base. The "未开盘" text should still appear when the market has not opened.

Each quote line is split into stockArgsArray. Field 3 is parsed as currentPrice and field 2 as yestodayPrice, and deltaPrice is their difference. In cases 0, 1 and 2 the trend text is formatted as the delta plus 100 × delta / currentPrice. The comment above the parsing even says the percent is the delta divided by the current value. That is the bug, because a daily change percentage should be measured against the previous close. The example in that comment, 3010 against 3000, hides the problem: at two decimals both bases give 0.33%. Only larger moves show the difference.

The fix is to divide by yestodayPrice in all three cases. The left, middle and right branches each have their own copy of the format call, so I have to change every one of them, not just the first. Pulling the formatting into a helper would be tidier, but a one-word change per branch keeps this small. The comment describing the base also needs to say "previous value". In case 0 there is a comment explaining that a zero current value makes the float division produce Infinity or NaN, which the text then overwrites. Once current is no longer the divisor, that explanation is wrong. The override for currentPrice<=0 still matters, but only because zero means the market has not opened, and the comment should say that. With the new divisor, a zero yestodayPrice would still format Infinity or NaN without throwing, and nothing guards against it. That case probably deserves a look separately.

A test should serve a quote where the two bases round differently, for example 110 current against 100 previous. It should assert that each tile shows "10.00  10.00%", which pins the divisor. A second quote with a current value of 0 should check that each tile falls back to "未开盘".